The string helpers in TextUtils2 have muddled names. Some are single letters like k, q, u and o, and several pairs name near-identical operations differently. Callers should use one clear, consistent set of names so that toString builders read plainly. The output text must stay exactly the same.

Today ChatDerivedValues.toString calls TextUtils2.appendBooleanPair twice. Each call writes a boolean, a label, a second boolean and the following label, so the next plain append continues after ", currentModeLabel=". The helper works. The problem is naming across TextUtils2: single-letter names (k, q, u, o), near-synonyms such as builderOf, builderOfFive and startBuilder for the same five-string builder, and appendPairs next to appendAllStrings. I am settling on one name per operation and repointing every caller. Here that means appendBoolPair, chosen to match the boolean-string helper appendBoolString used in ListedSessions. I am not adding wrapper aliases, which would leave both names alive.

Argument order and behaviour stay as they are, so the rendered text must not change. Other callers of the old boolean-pair name probably exist and still need a check. A useful test is an exact toString match for a ChatDerivedValues instance with mixed true and false flags.